Highlight recordings never clear old frames from disk. Frames that fall out of the rolling window without being part of a highlight stay on disk, and so do the frames of a highlight that a newer peak replaces. Storage use keeps growing for the whole length of a recording. Only the frames still needed should remain. The highlight strategy also needs to work with the shared recording model and directory helpers that the other overflow strategies now use.

In HighlightStrategy, the cleanup paths call frames.frameFile(...) and throw away the result. One path handles the trailing frame at curWindow.end - maxFrames when isOutsideHighlight says it is not kept. The other runs the loop from curHighlight.start through oldHighlightEnd inclusive when an old highlight is being dropped. frameFile only resolves the file for a frame number, so nothing is removed and both paths do nothing. The fix is to call delete() on the returned file in both places. I am not adding a separate removal method to FrameBuffer, because frameFile already gives exactly the file I need. delete() returns false for a file that is missing, so a frame number with no file behind it is harmless. I should still check what trailingFrame is early in a recording, before curWindow.end passes maxFrames.

The strategy also has to follow the shared API. applyOptions and updateFramesAfterPeak take Recording instead of Options. The state override becomes getSettings. The directories come from Utils.getGarladorDirectory and Utils.getRecordingDirectory, as LatestOverflowStrategy already does. A test should feed more than maxFrames frames with no peak and check that each trailing frame's file is gone while frames in the window remain. It should also trigger a second, higher peak and check that every file from the old highlight's start through its end, inclusive, has been removed.